The EventBus event classes have generic names such as ClientHolder, MarkerAlpha and ItemHolder that say nothing about what they signal. Subscribers and posters are hard to read and easy to confuse. Each event type should be named for the occurrence it announces, along with its fields.

In RealTimeStatsManager the battery usage listener logs each app's label and value, then posts the StatsData to the EventBus wrapped in a ClientHolder, whose field is called client. Nothing in that name ties it to real-time battery stats. Because EventBus dispatches on the class, the class name is the whole contract between poster and subscriber. The other events have the same problem: MarkerAlpha and MarkerZeta for screen on and off, ItemHolder for traffic samples, LabelHolder and TitleHolder for package removal and addition. I rename each class after what it announces, so ClientHolder becomes RealTimeStatsEvent and its field becomes data. I keep the payload and the no-copy holding as they are.

The rename has to reach every poster and every onEvent subscriber. Since dispatch is by class, a missed reference is a compile error and not a silent miss, unless something refers to these classes by string or reflection, which still needs a look. Subscribers that read .client have to switch to .data. A test should post a RealTimeStatsEvent and check that the subscriber receives the same StatsData instance.